The splash screen skips the startup permission prompt and goes straight to its timer. It also still uses the older preferences helper and package layout that the rest of the app is leaving. When it starts, the splash should ask for the startup permissions. Whether the user grants or denies them, it should then run its timer. It should fetch the ad list only if the permissions are granted. When the timer ends, it should open the login screen if there is no saved login, or the main community screen if there is one. If an ad is due for today, the ad screen should open on top. The splash then closes.

In `onCreate` today, `setPreCreateFlag(false)` runs before `super.onCreate`. The stored app version is read through `PrefsManager.getInstance().getInt("KEY_APP_VERSION", 0)`, and `startSplashTimer()` is called directly. Nothing asks for permissions first. The imports still point at `storage.prefs.PrefsManager` and `support.sharedata.PermissionGroups`. The ad screen and the tests now use `SharedPreferencesUtil` from the `sharedpreferences` package, with its generic `get(key, default)`. So I switch the version read to that helper and import `PermissionGroups` from `common.sharedata`. The base-class hook is probably now named `setCheckForceUpdate`. I need to confirm that in `BaseActivity` and keep the call ahead of `super.onCreate`.

I route permissions through `requestPermissions()` with a small static callback class. Its `onResult(boolean granted)` calls `startSplashTimer()` whatever the answer, so a denial never leaves the user stuck on the splash. The fetch-only-when-granted rule probably lives in `requestPermissions` itself, and I need to check that it calls `AdvertisingActivity.requestAd()` only on a grant. The timer's work goes into a static runnable that holds the activity. It mirrors how StartActivity routes. An empty `KEY_LOGIN_INFO` sends the user to `LoginActivity.entryActivity`, and anything else goes to `CommunityManagerActivity.entryActivity`. After that, if `AdvertisingActivity.shouldShowAd()` holds, I start the ad. Starting it second puts it on top of whichever main screen opened. The runnable then calls `finish()`. I still need to check that `startSplashTimer` hands this runnable to `TimerCompat`.

The test should start the splash with empty prefs and wait until `KEY_AD_LIST` is stored. After the timer, it should find `AdvertisingActivity` as the latest started activity with `LoginActivity` under it, and the splash finishing. A second case stores a login and sets `KEY_AD_LAST_EXHIBITION_TIME` to one second ago. That launch should start only `CommunityManagerActivity`, with no ad after it. Each test must first reset the login and ad prefs, because the prefs singleton outlives a test.